Entering a product by its item number on a screen tied to a supplier (stock receiving or ordering, for example) has no way to find the matching item among that supplier's handled products. Such screens need to resolve the number to a live item that the supplier actually carries and pick up its ID and price. It also must be possible to set an item's ID directly when building one by hand.

Today MstItem has a getter for itemID but no setter. The only existence check near the end of the class runs a query with itemID as its second parameter, using -1 when the ID is null. That fits checking a duplicate while editing a master record. It does not fit looking up an item by item_no within the scope of one supplier. Supplier-based screens start from a typed item number and need the whole record, so a yes/no answer is not enough.

I will add a lookup that joins mst_supplier_item on the supplier and on item_id. It filters on item_no and leaves out deleted items (delete_date is null). When a row matches, it fills the object through setData, the same way MstItems already loads rows. An item number could match more than one row, so I order by item_id and take the first one, which keeps the result stable. I bind the supplier with setObject typed as INTEGER so that a null supplier does not throw. With a null supplier the join should simply find nothing, which needs confirming. The existing check already calls rs.close(), so I leave it as it is. Tests should cover four cases: a match is restricted to the given supplier, deleted items are skipped, duplicates resolve to the lowest item_id, and the price comes from mi.*.